The flight list callback still uses the old names for three things: the flight list fragment's stored search query, its favourite-state setter, and the class that handles the timeout dialog buttons. These are being renamed as part of a wider naming cleanup that also touches the hotel guest dialog and the form bindings. Until the callback follows, the module will not build against the renamed fragment. The callback should use the new names and behave exactly as it does now. That means the same null-query guard, the same favourite handling when the value is null, and the same two actions on the timeout dialog.

This callback is a single Lambda that switches on an index and handles several LiveData emissions for the flight list fragment. It reads the fragment's search query field in two places. The first is just before analytics tracking, where a null query ends the handler. The second is inside the results block, where a null query calls Y("query") and throws. Three cases, 5, 6 and 7, push a boolean into the fragment's favourite setter, with null treated as false. The timeout branch shows an alert and gives it two action objects built from the fragment with indices 9 and 10.

The fragment and its helper class are taking new names in this sweep. The query field becomes query, which already matches the "query" label passed to Y. The favourite setter becomes updateFavoriteIcon. The alert action class becomes FlightListActions. Similar renames are going into the hotel guest dialog listener and the data binding classes. This file is one caller that has to follow, or the build breaks. I should still check whether any other caller of the old fragment members is left.

I am renaming the references only and leaving the logic alone. I could add compatibility aliases on the fragment instead, but that would leave two names for one field and one method. It would also undo the point of the cleanup. So I keep every guard, every null-to-false conversion and both action indices as they are. The second query read stays in its local variable, flightSearchQuery. Only the field it reads from changes.

The edge cases to keep are the ones the code already encodes. A null query before a response arrives still stops the handler before any list setup happens. The throw inside the results block stays, with its "query" message. In cases 5, 6 and 7, a null boolean still turns the icon off. In case 6, only an exact TRUE shows the snackbar with the departure and arrival city names. The timeout dialog still sets isLoading to false before it shows the alert.

A test should pin down that the favourite icon update receives false for null and false, and true for true, in each of cases 5, 6 and 7. It should check that the snackbar appears only for TRUE. It should also check that the timeout dialog is built with FlightListActions at indices 9 and 10, for the main page and refresh buttons. Finally, it should cover the query guard: a response that arrives with no query set should still stop early, and the results path should still throw with "query". Beyond that, a clean build of the module is the real check, since this change is about making the names line up.